Task.progressTask now passes the running task to its block as an ordinary parameter rather than as the block's receiver. RCSessionProxy's open sequence still calls publishProgress unqualified, so it no longer builds. The open flow must still report steps 1 through 5 so the pairing UI can show progress.

In open(), the block given to Task.progressTask<Int, IDevice> calls publishProgress(1) through publishProgress(5) with no qualifier. Those calls relied on the task being the block's receiver. Now that the task arrives as a lambda parameter, they no longer resolve. The fix is to name the parameter task and call task.publishProgress(n) at each step. That matches the new shape of BluetoothSessionProxy, which drops its val task = this workaround for the same parameter. I could also add a receiver-style overload to Task, but that keeps two ways of calling it. I'd rather every caller use the one explicit form. A side benefit is that unqualified names like state = 2 inside the block can only mean the proxy's own members.

The session and token handling between progress 1 and 2 still needs a look for any other unqualified task calls. Other progressTask callers in the project probably need the same update. A test should open a device and check that the progress listener receives 1, 2, 3, 4 and 5 in order. It should also check that isPairing() reports true while the task runs, and that a failing step still reaches error() and closes the proxy.